The post view models need to receive the use case that suspends a user's publishing. Right now the factory that builds the service list view model passes an integer-pair query in that slot instead. The view models that share this dependency list (service list, post detail, activity feed, community feed and probably others) should all get the suspension use case there. Otherwise the view models cannot act on a user's publishing suspension, and the factories no longer match the constructors they call. The order of the other dependencies and how they are supplied must not change.

Today ServiceListViewModelFactory keeps a Provider<IntPairQuery> in the field intPairQueryProvider. It takes that provider in both its constructor and the static create method. newInstance accepts an IntPairQuery named intPairQuery and passes it to the ServiceListViewModel constructor, in the position between createPostConverter and postConverter. A comment in newInstance says the argument order follows the method's parameters, and those follow the field order. So this dependency sits at one fixed position in a long, strictly ordered list.

The need comes from the view model side. The shared dependency set should now carry the use case that suspends a user's publishing, not a query returning integer pairs. The ServiceListViewModel constructor probably expects UserPubSuspendUseCase at that position now, and I still need to check that. If it does, the factory stops compiling until its field, its constructor and create parameters, and its newInstance parameter use the same type. The same applies to PostDetailViewModelFactory, ActivityFeedViewModelFactory and CommunityFeedViewModelFactory. They repeat a similar list with the same provider between createPostConverter and postConverter, so each changes the same way.

The fix I am going with is a type swap at that one position: I import UserPubSuspendUseCase from app.query in place of IntPairQuery and change only the generic and parameter types. One option is to add a new provider beside the old one. That would change how many arguments each constructor takes and push the later ones out of place, which breaks the order the comments describe across every factory. Another option is to also rename intPairQueryProvider and intPairQuery to match the new type. That is cleaner to read, but it adds churn to every factory and every call site for no change in behaviour. So I keep the existing names for now, even though they no longer describe what they hold. A later rename can fix that. Keeping the names also leaves the argument lists inside create and newInstance unchanged.

On edge cases: the dependency graph must be able to supply a UserPubSuspendUseCase. Wherever IntPairQuery was bound for these factories needs a look, because a binding that is missing or unusable may not show up right away. The ActivityFeed factory's own comment says that building the factory never calls a provider, so a bad provider stays unnoticed until get(). I also need to check whether IntPairQuery is still used elsewhere before anyone considers removing it. In ServiceListViewModelFactory, TogglePostCommentaryUseCase, GetThreadIdUseCase and the other imports stay as they are.

Beyond the four factories, these pieces probably need to change together: the view model constructors, any module or component that creates these factories, and any hand-written caller of create or of a factory constructor. Each must now pass a provider of the new type in that position. Compile errors will point to most of them, because the types at each position differ. Callers that were already passing a differently typed provider there are the ones to look at closely.

A test should pin down that get() on ServiceListViewModelFactory builds the view model with the exact UserPubSuspendUseCase instance from the provider at that position. It should also confirm that the neighbouring dependencies, createPostConverter and postConverter, still land where they did. The same check should run for the other three factories. A second check should confirm that building a factory through create behaves the same as building it with new, with no provider called during construction.